SeriesLayout gets its packed-float helper from a class in a separate `core` package, `core.FloatPacking`. Other renderer code uses the `app.core` float-packing helpers. Having two helpers for the same two-floats-in-a-long encoding risks positions, ticks, label offsets and rectangles being packed one way and read another. It also keeps a stray dependency outside `app`. The renderer, starting with SeriesLayout, should pack and read x/y pairs through one shared `app.core` helper. Packed values must keep their meaning: x in the low 32 bits and y in the high 32 bits, both as float bits.

SeriesLayout passes points around as longs. `computePoint` builds one from the scaled x and y plus `left`/`top`. Callers read x back with `Float.intBitsToFloat((int)position)` and y with `FloatPacking.highFloat(position)`. Every new point is built with `FloatPacking.packFloats(x, y)`. That covers grid pairs, axis tick lines, label translation and `locateOffset`. The helper is imported as `core.FloatPacking`, while the neighbouring renderer classes go through `app.core`. LayoutFactory and SwfDocumentWriter use a FloatPacking with differently named methods, `pack` and `high`. So there are two spellings of one encoding, and one of them sits in a package the rest of `app.render` does not use.

I want one helper in `app.core` that everything uses. I will move onto the `app.core` class that exposes `packFloats` and `highFloat`. Its name, DateParseHelper, is unclear for what it does. But Rect2 and AnnotationBase already rely on it, and LayoutFactory and SwfDocumentWriter move to it as well. I could instead repoint the import at `app.core.FloatPacking`. That fails because the method names differ (`pack`/`high` versus `packFloats`/`highFloat`), so every call site would need renaming anyway. It would also leave the renderer split between two helpers. Using the one the new geometry types already use keeps each call site a pure rename with the same argument order.

Whether the rename is correct depends on the new helper producing the same bits as the old one. `packFloats(a, b)` must put `a`'s float bits in the low 32 bits and `b`'s in the high 32. When the low int is widened, it has to be masked. Otherwise a negative x (sign bit set) would sign-extend and corrupt y. Points left of the origin hit exactly that case. I also still need to check whether the helper uses raw or canonical float-to-int conversion. If it does, NaN handling would differ from the old class. Reading x stays unchanged, as `Float.intBitsToFloat((int)...)`, so only the high read and the pack go through the new class. I will not touch the call sites that deliberately swap halves. These are the `alongStart` branches, which take the position's x with the start/end y (or the other way round). LayoutFactory also packs height first and width second on purpose.

The Javadoc on `computePoint` names the helper used to read y, so it must name the new one. LayoutFactory's comment in `transform` also names the helper and needs the same update. Once no caller is left, I should probably delete `core.FloatPacking`. That needs a project-wide search first, because other files change too and may still import it.

A test should round-trip `packFloats`/`highFloat` and the low-int read for positive, negative, zero, -0.0 and large values. It should check that a negative x leaves y unchanged. Then it should pin down `computePoint` and `locateOffset`. For fixed inputs the packed results should decode to the same x and y as before, including `getHalfSlot()` added to x and `getLeftPadding()` subtracted from y. A label placement check should confirm that the translate applied to `label.shape.parent` matches the computed `labelX`/`labelY`.

Nothing in the layout logic itself should change. Scaling, snapping rules, alignment branches and which axis supplies which half all stay as they are. That makes exact bit equality of the packed longs the right thing to assert.